The preference-writing actions in app.data.actions depend on app.widget.WidgetUtils just to rethrow a failed coroutine result. The data layer should not reach into widget code for this. These actions should do the same job without any dependency on the widget package.

Today the invokeSuspend method of SaveAttemptCount starts by calling WidgetUtils.throwIfFailure on the incoming result object. It then reads the MutablePreferences from L$0 and stores the attempt count plus one under lockFailedAttempts. The only reason the file imports app.widget.WidgetUtils is that one guard, which ties a data action to the widget package. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for this purpose, so I'll call it directly. That drops the import without adding a new data-layer helper. The +1 write and its comment stay as they are.

The same pattern occurs in the sibling actions: SaveTargetName, SaveEnabledFlag, SaveFlagValue, SaveLabelName, SaveCustomMode, ClearSessionKeys, ClearLockoutKeys, SaveOptionalValue, SaveDeviceName and SaveSidecarFlag. They all need the same swap. A test should check two things. First, a failure result passed in still throws before any preference is written. Second, a normal run still stores attempts + 1.